Several Robolectric tests each open the media server screen and answer the server login dialog with their own copy of the same steps. To open the screen, they pick the main screen's server menu item, take the started intent, pause the main activity and build the server activity. To log in, they fill in the username and password fields and tap OK. The web fragment test is one of these. The copies can drift apart, and the tests are harder to read than they need to be. Every test should open the server screen and log in the same way, from one shared place.

Today the web fragment test reaches the server screen by calling onOptionsItemSelected on the main activity with a RoboMenuItem for R.id.menu_server. It then reads the next started activity's intent through shadowOf, calls callActivityOnPause on main through ShadowInstrumentation, and builds MediaServerActivity with Robolectric.buildActivity(...).setup().get(). When the 401 brings up the login dialog, it sets the username_et and password_et EditTexts to "admin" and "secret" and clicks serverlogin_ok_button. The server activity test, the sources test and the add-server test repeat the same opening sequence. The server activity test also has its own private openServerScreen and logIn helpers.

I'm moving both sequences into the shared AppStart helper class as openServerScreen(MainActivity), which returns the ActivityController, and logIn(Dialog, user, password). Tests that still need the controller, such as the ones that finish or pause the screen, can take it from openServerScreen. This test only wants the activity, so it calls get(). The pause of the main activity has to stay inside the helper, because the main screen really does pause under the server screen. I keep the helper to the exact order of steps the tests use today.

In this file the direct uses of Intent, EditText, RoboMenuItem and ShadowInstrumentation go away, so those imports can go. Robolectric, shadowOf, Dialog and ShadowDialog probably still have uses later in the test and need a check before I touch them. The other tests drop their copies the same way. The test keeps pinning the same behaviour: the login dialog appears within 10000 ms, and after logging in it closes within 10000 ms.